When pair() runs again on the same helper, it can report a leftover error code or error details from an earlier failed attempt, which confuses callers about whether this attempt failed. It also swallows a thread interrupt during the wait. Each attempt should report only its own outcome, and an interrupt should not be lost.

In pair(), when the device is not yet bonded, I call removeOldPairingEntries(), build a CountDownLatch and a BluetoothEventReceiver, and wait on bondMutex for up to mPairingTimeoutMs. The receiver probably writes mErrorCode and mErrorDetails when a failure event arrives, and the final read decides the result. Nothing resets those fields before a new attempt, so a second call can pick up a stale failure. I clear them to 0 and null right before the latch is created. That puts the reset on the path that registers the receiver, not on the already-paired branch, and it comes before any event for this attempt can arrive.

The InterruptedException is caught and dropped, so the interrupt flag, which await() cleared when it threw, is never restored on the calling thread. I keep the current flow, where an interrupt ends the wait early and the final read still decides, and I call Thread.currentThread().interrupt() in the catch so callers can still see the interrupt. A test should pin down that a failed pair() followed by a successful one reports no error, and that the flag is still set after an interrupt.